Three screens each build the same favourite dialogs by hand: RealTimeActivity, SchedulesForStopActivity and SearchActivity. All three ask to confirm a favourite's removal, ask for an alias when there is room for a new favourite, and warn when the favourites list is full. The copies can drift apart, and fixing one means finding the others. The base activity should own these three dialogs once, so every favourite-holding screen shows them the same way.

Right now each of the three activities builds its dialogs inline. For removal it creates a RemoveFavoriteDialogFragment, sets the search model and confirm listener, and shows it on supportFragmentManager, tagged with the class name. For the alias it builds an AliasDialog with the model and a listener. For a full list it calls AlertDialogHelper.showAlert with general_alert_title, favorite_maxed_error, an OK button and a no-op AlertCallback. The three copies match almost line for line. The only differences are which model field they read and which contract callback triggers them: showEmpty, hideEmpty, clearResults, showSearchModel or showPlaceholder. Those callback names don't line up across screens, so I keep the callbacks where they are and make each one a single call.

All three already extend BaseActivity, so I put the helpers there rather than in a separate utility. They need supportFragmentManager and getString, and the base class has both. The listener parameter is typed as LoadCallback, because each activity passes `this` for both the confirm listener and the alias listener. I should check that both dialog setters accept that type. The null-model guards (`?: return`) stay in the callers. Once the inline code is gone, the activities no longer need their AliasDialog and RemoveFavoriteDialogFragment imports. AlertCallback and AlertDialogHelper may still be used elsewhere in those files, so I leave those imports alone. Behaviour shouldn't change, so existing UI tests should still pass. A useful test would check that toggling a favourite still shows the removal dialog under its class-name tag.